The code still reads completed futures through in-house helpers such as FutureUtils.getDoneValue, although the project already depends on Guava's concurrency utilities. Swap these helpers for the standard Guava calls, which behave the same way, so there is one well-understood way to read a future's result.

In WatchNextLayoutTask, the run method reads the watch-next response with FutureUtils.getDoneValue(watchNextResponseFuture). The comment says this throws ExecutionException when the future failed, and the surrounding catch logs that as a warning. I plan to use Uninterruptibles.getUninterruptibly instead. It also wraps a failure in ExecutionException, so the catch and the null-response branch stay valid. It also blocks, ignoring interrupts, if the future is not done. I should check whether earlier code in run already guarantees completion. If it does not, a pending future now blocks where the old helper probably threw. Futures.getDone would keep a strict done-check, as some sibling sites use, and its failure also surfaces as a checked ExecutionException, which the catch would still log.

Each caller needs the matching Guava import, and the other in-house helper call sites get the same substitution. A test should pin down three cases: a completed future yields the model, a failed future is logged as a warning, and a null value still ends the task without dispatching anything.